In BookingEditFragment, the snackbar that reports an externally changed booking period passes a bare -2 as its duration. Its meaning is explained only by a nearby comment. The call should use the named Snackbar constant so the indefinite duration reads clearly, with no change in behaviour.

When the period is changed elsewhere, the fragment builds a Snackbar from getView(), using the period_changed_externally text and a duration of -2. It then attaches a reload action through ClickHandler, casting onSaveListener to BookingOrdersUpdater. The literal -2 is Snackbar's indefinite length, and the comment above the call exists only to explain that number. Snackbar.LENGTH_INDEFINITE carries that meaning itself and is the library's own name for the value, so I'm using it in place of the literal. The behaviour stays identical: the message remains until the user reloads or dismisses it.

The cast to BookingOrdersUpdater and the ClassCastException it risks are left as they are. This is only a readability fix. The existing -2 comment is now redundant, and I may trim it. Nothing else in the file or project needs to change. No new test is needed. If a test already checks this snackbar, it should still see an indefinite duration and a reload action.